The DocumentSaver class casts the result of Operators.as(context, SignedDocument.class) to SignedDocument in three places, even though the call already returns the requested type. These casts are noise and can trigger redundant-cast warnings. I want them gone so the signing and saving code reads cleanly, with no change in behaviour.

In applySignature and in saveToStream, the code calls Operators.as with SignedDocument.class and then casts the result with (SignedDocument). This happens for the local sd, for signedDocument, and for saveSource. Since the only other file change is none, the lines compile without the cast only if Operators.as is generic in the class argument and returns that type. That is probably the case, and the redundant casts suggest it, but I still need to check its signature before I drop them. If it returns Object, removing the casts breaks compilation, and I would have to change Operators itself, which is outside this file. I leave the other casts alone, such as the one to PagedDocument on getDocument(), because that one is a real downcast.

Behaviour should stay the same. Operators.as with a non-matching context presumably still yields null. The null check on saveSource still picks getSaveOptions() or null. A cast of null was harmless anyway. The applySignature guard Operators.is is unchanged. There is nothing new to test beyond the existing save paths. A test that saves through a SignedDocument context, and one where the context is not a SignedDocument, would confirm that the output and the null save-options handling are unchanged.